On the second step of changing the phone number, a successful save can crash the app if the first step's screen is already gone. Leaving this screen while the verification-code countdown is running also keeps the countdown going. Both should be handled cleanly so the flow stays stable.

When the change-number request succeeds, this screen closes the previous step by calling finish() on the static reference ModifyTelephoneAcitivity.acitivity. It does this before updating the stored phone and password. If that static is null, probably because the first activity was never created or has already cleared it, the call throws and the save never finishes. I'll guard the call with a null check rather than restructure the navigation. The intent stays the same: close step one if it exists, and otherwise carry on. The SharedPreferences update then still runs either way.

Separately, timeCount, the countdown for resending the code, is never stopped when this activity dies. Its ticks could keep firing against a destroyed screen. I'll override onDestroy to cancel it when it's non-null, then call super. A test should cover success with a null static reference, and destroying mid-countdown.